Some method names in the tutorial screen code say the wrong thing. The helper called on a button click only plays a sound but is named as if it changes screens. The rule row method called `setLabelFont` only sets colors, not fonts. Both should be renamed to match what they do, so readers are not misled.

In `TutorialScreen`, the private `transitionTo(Sound)` only forwards to `getGame().playSound(target)`. The back button's click handler calls it right before `exitToMenu()`, so the name suggests a screen change that is really done by the next call. In `RuleRow`, `setLabelFont(Color)` leaves fonts untouched: it colors `labelWidget` white and `textWidget` with the given color. I'm renaming the helper to `playSound` and the row method to `setTextColor`. The new name only covers the description, but the doc comment already says the label always gets the default color.

This is a pure rename. I'm not changing behavior and I'm keeping the method bodies, so the click still starts the sound before the menu exit, as the comment says. Every caller of `setLabelFont` has to be updated. The rule loop here is one, and I should search the project for others, probably few. Existing tests only need to still compile and pass. One new test could check that `setTextColor` colors the text widget and leaves the label white.